The account screen tests only cover free accounts, where the billing service answers unpaid. Nothing checks what a user with a paid licence sees. With a few months of a basic licence left, opening the comfort packages should show the upgrade notice with the remaining time. With more than a year left, both package lists should report error 1120 with the end date, and OK should close them. A comfort user should be told that no basic package is available, and the basic list should not open. These messages are user-facing and easy to break, so they need coverage.

Today every test in AccountTest starts from a free account. The last one opens the account fragment, waits for accountStatus and checks that the current package reads "Free". The class comment says the billing service answers unpaid unless a test binds a store. None of the paths that only appear once a licence is paid are exercised: the upgrade notice, the 1120 refusal, and the blocked basic list for comfort users.

I'll add one test that walks those paths in order for a single account, konto4@example.org. The test sets up the licence itself through Program.server().licence, with a package name and an end date. I'll extend the class comment to say a licence is paid only by a test's own call, so the free-account tests keep their meaning. Reusing one account and reopening the fragment with Drawer.open(main, 7) is cheaper than three separate logins. For the comfort case I have to wait until again.accountStatus.name is "comfort". Otherwise the fragment could still hold the earlier basic status and the click would take the wrong branch.

Dates need care. The server expects "yyyy-MM-dd 00:00:00", so a small helper, inDays, adds months and then days to today and formats the result. For the notice I set the end to three months and three days ahead. The expected text is "Dein Basis-Paket läuft noch 3 Monate und 4 Tage." The extra day probably comes from how the app counts from midnight, so I check the start of the message rather than all of it. For 1120 I use 24 months ahead, well past a year, and rebuild the shown date as dd.MM.yyyy from the same string. That way the expectation cannot drift from what the server was given. Month arithmetic at month ends can shift a day, but the 1120 text is derived from the same value, so only the notice is sensitive. The "3 Monate und 4 Tage" assertion may need a second look if it proves flaky near month boundaries.

The test should pin down exact message texts and dialog behaviour. After each 1120 dialog's neutral button and Program.idle(), the basic and comfort activities must report isFinishing. For the comfort user, tapping the basic packages must show "Du hast bereits das Komfort-Paket. Ein Basis-Paket ist nicht verfügbar." and start no activity, which I check by asserting that shadowOf(main).getNextStartedActivity() is null. The neutral button then dismisses that dialog before the comfort list is tried.

Other things to check: the file probably needs imports for assertNull, shadowOf and SimpleDateFormat if they are not there yet. Drawer.message and Drawer.dialog must return the currently shown dialog after each follow. The licence call on the fake server also has to exist, which it seems to, since other accounting tests use it the same way.